Several activities built on BaseHftActivity carry long runs of one-line public helpers that nothing seems to use. ESFHouseDescribeActivity is one of them: showList, showNames, showIcons, showTexts and a family of action, titled and dual-action dialog wrappers that just forward to base dialog methods. They clutter the classes and mislead readers into thinking they are part of a contract. The dead helpers should go, and the ones still in use should stay working.

In ESFHouseDescribeActivity, showList and showNames join a String array with TextUtils.join into an alert. showIcons ignores its int and Icon array and only alerts the string. showActionDialog, showDualActionDialog and showChoiceDialog forward to showConfirmDialog or showDialog from the base. showDualActionDialogWithFlag forwards to showDialogCancelable, showTitledDialog builds an AlertDialog with a custom button label, and showTexts is one more join into an alert. None of them adds behaviour, and sibling activities such as MainActivity, LaunchVerificationActivity and ZFVerificationsOfMonthActivity have the same kind of boilerplate, so I am clearing them together. I keep the three-argument showDialog, showMessages, dismissProgress, hideEmptyState and showErrorState, because they may still be called.

Before deleting anything I need to search the project for callers of each name. That includes overrides or interface declarations that would force these signatures to exist, and presenters that may call them through a view interface. If some interface still declares them, it has to shrink too, or the build breaks. Once they are gone, the test is simply that the module compiles and that the kept methods still show the same alert and dialog as before.